GameMain dispatches per-game help text and level-intro drawing to methods whose names don't say what they do: `blankText`, `renderResultTip`, `drawHud`. The names should show that each one supplies help text or draws the level intro, the way `KoalaGame.drawLevelIntro` and `ArcheryScreen.getHelpText` already do. Behaviour should not change.

Right now GameMain picks the help text by game index. Game 3 calls `ArcheryScreen.getHelpText`, but game 4 calls `GameScreen.blankText`, which returns an empty string. The intro branch has the same problem. Game 1 calls `KoalaGame.drawLevelIntro`, game 2 calls `KoalaGame2.renderResultTip`, and game 3 calls `ArcheryScreen.drawHud`. The last two both start by measuring `GameMain.panelImage`, so they look like the same intro popup under names that suggest something else. I'll rename them to `getHelpText` and `renderLevelIntro`/`drawLevelIntro` and update the call sites in GameMain.

I'm only renaming, not extracting a shared interface. The bodies stay as they are. In GameScreen I'll also rename `stage4Millis` to `cloudCheckMillis` and `stage6Millis` to `itemCheckMillis` to match `cloudCheckStart` and `itemCheckStart`. I'll leave the drawn labels alone. I still need to search the project for any other callers of the old names. A check should confirm that every game's help text and intro screen render exactly as they did before.